The stream, parsing and bitmap helper class is named IoUtils2. That name does not say why there is a "2", and readers wonder if there is a first version they should be using instead. It should carry a plain name, IoUtils. Every place that calls it, including the XML content store parsing, should keep working exactly as it does now.

XmlContentStore reads its config with helpers from IoUtils2. It parses the checkInterval attribute with parseLongOrDefault (default 10 when the attribute is present but unparseable, 1440 when it is absent). It parses each Resource's since attribute with parseIntOrDefault (default 1). SpeedDialManager, SplashManager, DeviceInfo and ExternalMarketingStore call the same class for parsing, readString, writeToFile, copy and scaleToPng. The trailing "2" tells a reader nothing, so I am renaming the class itself to IoUtils. Keeping a thin IoUtils2 alias would only keep the confusing name alive.

This is a pure rename. The method names, arguments and defaults stay the same, so behaviour should not change. Every call site has to move over together, or the build breaks. That includes the files I can't see right now, so I will search the project for any IoUtils2 reference that is left, and check whether another IoUtils class already exists that could clash with the new name. A compile across the whole project is the main check. An existing parsing test for the defaults, if there is one, should still pass unchanged.